The custom camera screen has several robustness problems. Switching cameras crashes the app if the camera cannot be opened, and preview failures pass silently. Photos can fail to save because the storage folder is never created. Streams leak when a write fails, and save errors are swallowed. Saved EXIF data records swapped width and height and loses the longitude reference. On first launch, the camera and storage permission prompts are requested at the same time and collide. The screen should fail gracefully with a message, save reliably, keep its metadata correct, and ask for permissions one at a time.

The camera-switch routine stops and releases mCamera but leaves the field pointing at the released object. It then calls Camera.open(mCurCameraId) with no guard, so a busy or unavailable camera throws and takes the activity down. The IOException around setPreviewDisplay and startPreview is caught with an empty block, so the user sees a blank preview and no explanation. I want mCamera set to null right after release, so nothing touches a dead handle. I also want the open wrapped so it shows the existing topic_camera_open_fail string and returns early, before getParameters runs on a null camera. The preview IOException should show the same message.

The storage directory check reads `dicMr.isDirectory() && !dicMr.exists()`, which can never be true: a path that does not exist is not a directory. So mkdirs never runs, and the first save on a fresh device fails. Checking `!exists()` alone is the fix.

In both places that write files, the re-encode of the rotated bitmap and the raw byte write, close() runs only if the earlier calls succeed. A failed compress or write therefore leaks the descriptor. I'll use a nested try/finally around close() rather than try-with-resources. That keeps the existing outer catch blocks and their toasts unchanged, and it doesn't rely on assumptions about the project's minimum language level. The outer catch-all in the rotate path is currently empty, so a save failure there should also show a toast with bitmapPath.

The EXIF copy has two slips. The longitude-ref branch tests TAG_GPS_LATITUDE_REF but copies TAG_GPS_LONGITUDE_REF. When the latitude ref exists and the longitude ref doesn't, it writes null. When the reverse holds, it drops the value. The condition should test the tag it copies. The same helper also writes TAG_IMAGE_LENGTH from width and TAG_IMAGE_WIDTH from height, which is backwards. After rotation, the re-encoded file also keeps the pre-rotation dimensions. So where I reset orientation to normal, I'll also set length and width from bm.getHeight() and bm.getWidth(), so the metadata matches the actual pixels.

On permissions, the capture path calls checkCameraPermission and then checkWriteStroagePermission back to back. Both requests can be in flight at once, and the second dialog tends to be dropped or to interfere with the first. I'll request storage immediately only when EasyPermissions already reports CAMERA as granted. Otherwise I'll chain the storage request from the camera result: in the granted branch after initCamera, and in the denied branch after the failure toast. Storage is still needed for saving even when the camera is refused. I still need to check that checkWriteStroagePermission is a no-op when storage is already granted, so the chaining doesn't prompt twice.

Tests should cover several things. A mocked camera-open failure during a switch should produce a toast, not a crash, with mCamera null. Saving with a missing storage directory should create it. EXIF should carry the correct longitude ref, and length/width should equal the rotated bitmap's height/width. A first launch without grants should show the camera prompt and then the storage prompt in sequence, whether the camera is granted or denied.